The story screen's activity is full of raw numbers where Android constants belong. Every drawer call passes 8388611, the list layout orientation is 1, the dialog buttons are fetched with -2 and -1 and coloured -16777216, and the rate intent sets flags to 268435456. Only scattered comments say what these mean, and some call sites have no comment at all. I want the activity, and the sibling screens with the same pattern, to use the named framework and AndroidX constants, so the code reads for itself and is harder to mistype. Nothing the user sees should change.

The activity currently calls drawerLayout with the literal 8388611 in every place that touches the navigation drawer. These include onBackPressed, the setViewScale, setViewElevation and setRadius setup in onCreate, and every branch of the navigation item switch, including the default branch. The reels list builds its LinearLayoutManager with orientation 1. The dialog code fetches buttons -2 and -1 and gives them the text colour -16777216. The rate branch sets the market intent's flags to 268435456. A few of these carry comments that decode the number, such as "8388611 is Gravity.START" and "268435456 is FLAG_ACTIVITY_NEW_TASK". Most of the closeDrawer calls in the switch, and the dialog button lines, have nothing.

No logic is wrong here. The problem is that the meaning sits in comments, or in a reader's memory, and not in the code. One mistyped digit in 8388611 would still compile and would point at some other gravity. I want the numbers replaced with their names so that the compiler vouches for them and the explanatory comments can go.

For gravity I'll use GravityCompat.START, not Gravity.START. Both hold the same value, but the screen is already built on androidx widgets, and GravityCompat is the usual pairing with DrawerLayout. That means a new androidx.core.view.GravityCompat import. The custom setViewScale, setViewElevation and setRadius methods take the same int gravity as closeDrawer, so they get the same constant. The orientation becomes LinearLayoutManager.VERTICAL. The dialog buttons become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, coloured Color.BLACK. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. I still need to check whether DialogInterface and Color are already imported in this class and add them if not.

Each constant has exactly the value it replaces. START is 0x800003, VERTICAL is 1, BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1, BLACK is 0xFF000000, and NEW_TASK is 0x10000000. So behaviour stays identical. Back still closes an open drawer before leaving the screen. The negative and positive buttons keep their order and stay black, and those calls still sit inside the existing try that swallows failures. NEW_TASK is still set only on the first market intent, not on the fallback. I'll trim the comments that only decoded numbers and keep the ones that explain intent, such as the back-press ordering and the NEW_TASK scoping.

The same habit shows up elsewhere. Insta_Id_Activity colours its dialog buttons with -2, -1 and -16777216. Search_Insta_Activity builds its layout manager with orientation 1. I'll apply the same substitutions there, with the DialogInterface and Color imports where they are needed, so the project stays consistent. Other screens probably carry similar literals and deserve a quick search while I'm at it.

Since the compiled values don't change, the risk is low. Still, a test or a manual check should confirm a few things. Pressing back with the drawer open closes it and keeps the activity. Each navigation item closes the drawer before it acts. The reels list lays out vertically. Both buttons of the story dialog show black text. The rate action's first intent carries FLAG_ACTIVITY_NEW_TASK. An instrumented check on the drawer state and the intent flags would catch any slip in the constant I pick.